Saving the enlarged photo in the big-photo screen can crash or leak. The source input stream is never closed. The failure message may be sent in a way the handler rejects. Errors other than I/O errors while finishing the save are not caught. Saving should fail cleanly and report failure instead.

The save runs in a background block that copies `is` into `fos`. On failure it sends `message` to `mHandler`. In `finally`, when `fos` is open, it flips and saves the file, and only an `IOException` there is caught and turned into `setResult(1)`. Nothing ever closes `is`, so every save leaks the input stream. A `Message` object can't be sent while it is still in use. If this same `message` is probably also sent on another path, sending it again throws instead of reporting the error. Sending a copy from `Message.obtain(message)` avoids that and keeps the same content.

I close `is` at the top of `finally`, null-checked, with its own try/catch so a close failure can't skip the flip-and-save step. In the finishing block, decoding or flipping can throw more than `IOException`, for example an unchecked exception on a bad image. I widen that catch to `Exception` so any exception still ends as result code 1 rather than crashing the thread. A test should force a copy failure and check that the handler gets a message without an exception. It should also check that a corrupt image gives result 1.